When the weight graph asks for a period that has no weigh-ins, the server replies with a successful status but either no data field or a null one. Today this makes the graph data mapping throw, when it should simply yield an empty list. A client with no weigh-ins in a period should see an empty graph, not a failure.

Right now `ClientGraphDataMapper.mapToDomainModel` reads `body()?.data` and passes `data?.asJsonArray` to Gson. When data is missing, Gson gets null and returns null for the array type, while an explicit null arrives as JsonNull, whose asJsonArray throws. The unconditional `.asList()` on that result then throws. The class doc already describes this behaviour. A reply like `{"status":1}` or `{"status":1,"data":null}` is a normal "no weigh-ins" answer, so it should map to an empty ArrayList. I could special-case null data before calling Gson. It is simpler to drop the `asJsonArray` step, pass the element straight to `fromJson`, and fall back with `?.asList() ?: emptyList()`. That covers a null body, missing data and null data in one path. A data element that is not an array still makes Gson throw, and I'll say so in the updated doc comment rather than hide it.

The test should build real responses by parsing both JSON shapes into `ApiResponse` with Gson and wrapping them in `Response.success`. Then it should assert the mapper returns size 0 for each. That checks the actual deserialised form of a missing field and an explicit null, not a hand-built object.